Course video cards are still built on an older, separate card view. The rest of the TV app is moving to the shared video card widget, so we now keep two card implementations that look and behave slightly differently. The course video presenter should use the shared widget. Each card must keep showing what it shows today: the time range, course name, classroom name, the recorded/live/not-started label, the course type tag with its colour, and the bundled cover image. Then there is one card view to maintain, and course rows match the other grids.

CourseVideoPresenter binds a CourseVideoInfo onto the VideoCardView from the ui.view package. It writes the "HH:mm - HH:mm" range into timeTextView, taking characters 11 to 16 of the start and end times. It puts the course name into courseNameTextView and the cloud user name into classroomTextView. A play state of 0, 1 or 2 sets the text and background of stateTextView. The cover is set on coverImageView from getDefaultImageRes(defaltImageID). bindCourseTag fills tagTextView from the course name, or, for 基础课, from the subject name and the open-course flag. The shared widget in view.widget already has coverImage, titleText, subtitleText and durationText. GridItemPresenter is moving to the same titleText, subtitleText and durationText names, so the naming is converging there as well.

The shared widget has no place for the two labels that only course cards need: the play state badge and the course type tag. I am adding playStateText and courseTypeText to VideoCardView, bound to tv_play_state and tv_course_type. I am also adding an infoArea view bound to ll_info_area, which probably lets callers style or hide the text block. I still need to confirm that the layout the widget inflates contains those three ids. If it does not, findViewById returns null and the presenter fails on the first bind. I could have subclassed the widget for course cards or kept the old view alongside it. Either would keep two sets of field names for the same visual parts, which is the duplication this work is meant to remove. The simpler route is to extend the shared card and move the presenter onto it.

The presenter's logic stays as it is; only its targets change. Time goes to durationText, course name to titleText, classroom to subtitleText, the state to playStateText, the tag to courseTypeText, and the cover to coverImage. I am keeping the existing behaviour as it stands. A state other than 0, 1 or 2 still writes nothing, so a recycled card keeps the previous item's label. The substring calls still throw on time strings shorter than 16 characters. bindCourseTag still calls equals on getCourseName and, when reached, getSubjectName, so both must be non-null. In the 基础课 branch, only an isOpenCourse of exactly "1" gives 公开. Null or any other value gives 课程.

Several other things need checking. Any remaining references to the ui.view VideoCardView elsewhere need a look. If nothing else uses it, it and its layout can probably go. The shared widget's layout must carry the state and type views with room for them, ideally without hurting cards from other presenters that never set those labels. Those presenters also need a look, because on their cards the new labels may show empty or stale backgrounds unless they are hidden by default.

The drawables video_state_normal_shape, video_state_live_shape and video_state_notstart_shape, and the colours daoxiao, lixao, kecheng and kejian, are referenced exactly as before. Nothing about the resources themselves changes.

A test should bind a CourseVideoInfo with known times, names and state and check each of the shared widget's fields: durationText has the range, titleText the course name, subtitleText the cloud user name, and playStateText the label for states 0, 1 and 2. It should check courseTypeText for each of the four named course names. It should also cover the 基础课 subject with isOpenCourse "1", null and another value, and the fallback 课间 case. A second bind with an unknown state on the same card should leave the earlier state label, so the test records today's behaviour.